The font-weight helper `or.setFontWeight` is imported under a different alias in nearly every file that uses it. This adapter calls it `setTextWeight`. Other files call it `updateFont` or `applyFontWeight`. Someone reading one file cannot tell these are all the same helper, and searching for call sites of `setFontWeight` misses most of them. I want the helper referred to by its own name everywhere it is used, so call sites stay consistent and can be found. The weights applied must not change.

Right now this adapter imports `or.setFontWeight as setTextWeight` and calls `setTextWeight` in three places. The first is the bind path, which picks 500 for a selected `tvCategory` and 400 otherwise. The other two are the view holders' setup blocks, which set 500 and 400. Other files import the same function as `setTextWeight`, `updateFont` or `applyFontWeight`. Nothing is broken in behaviour. The problem is that the aliases hide a single helper behind three names. An alias like `setTextWeight` also reads as if it were a TextView platform method, which it probably is not.

The fix is to drop the alias from the import and call `setFontWeight` directly, keeping every argument as it is. I considered one shared alias for all files, but that would still hide the real name, so using the real one is the simpler choice. Before dropping the aliases I need to check that `setFontWeight` does not clash with any member of the same name on the receiver types. A member would win over the extension and quietly change which code runs. That is worth a look at each receiver, the TextViews here and in the other files.

The same change has to go into the other users: `PromotionCategoryAdapter`, `RedEnpRainTimerView`, `RainTimerView`, `GarreLinFragment` and `YueBaoDetailActivity`. In each, the import and every call are renamed, with the weights left the same. Testing mostly comes down to the code compiling. A check that a selected category still gets weight 500 and an unselected one 400 would confirm that the renamed calls still reach the extension.